In HomeClassActivity, two names hide what they hold. The header TextView bound to R.id.tv_home is called txt_tt. The int that holds the clicked row's adnum is called unnull. That int decides whether the detail screen opens or a "尚未发布" toast appears, and "unnull" suggests a null check rather than a count. OfficeStatisticActivity has the same unnull field for getBsnum(). Both names should say what they mean, to match the view ID and the Javadoc ("publication count"), so the click gating can be read without tracing it. Behaviour must stay exactly the same.

In HomeClassActivity, the field txt_tt is a TextView bound through @Bind(R.id.tv_home). Its only job is to show the header text. The segmented control's newSelection handler sets it to "今日家校发布汇总" for value "1" and "所有家校发布汇总" for value "2". The int unnull is set in every case from 0 to 10 of the item-click switch to mData.get(position).getAdnum(). After the switch, if unnull==0 a "尚未发布" toast is shown; otherwise the code takes the else branch. The Javadoc above the field already calls it the adnum of the clicked row, so the name is the only misleading part.

The problem is readability, not a bug. "unnull" reads like a flag or a null check, but it holds a publication count compared against zero. "txt_tt" has no link to the layout ID it binds to. I'll rename the view to tv_home so it matches R.id.tv_home, in line with how tv_title is named in the binder. I'll rename the counter to publishCount, which fits the "发布数目为零时" comment and the Javadoc. The sibling OfficeStatisticActivity uses the same unnull pattern with getBsnum(), and its Javadoc mentions unnull by name. I'll rename that field and update the Javadoc too, so the two screens stay consistent.

I could also fold the near-identical switch cases together, or turn the field into a local variable. I'm not doing either. The cases differ in small ways: growth 2, 3 or 4, and mid versus row index for "position". Merging them is a behaviour-sensitive refactor, and this task is only about names. Making publishCount a local would change its lifetime. Nothing here shows whether other code reads it, so I keep it as a package-private field with the same type and default.

The binding is the part that needs care. Butter Knife writes field names into the generated HomeClassActivity$$ViewBinder. That class assigns target.txt_tt and nulls it in unbind, and its findRequiredView messages say "field 'txt_tt'". If the generated file is checked in or cached, it has to be regenerated or edited to target.tv_home, or the build breaks. The field also has to stay accessible (non-private) for the binder to write it. The error message strings will change to "field 'tv_home'", which is fine. The rename also has to reach every setText call in the segment listener.

Edge cases: case 8 through 10 still put the row index into "position", and positions outside 0–10 leave the counter at its earlier value. In OfficeStatisticActivity this is documented as "leaves ... unchanged". In HomeClassActivity that also means a stale count from an earlier click can gate the next one. I'm leaving that alone because it is existing behaviour and outside this task. The rename must not change it either way. Nothing else reads these names as strings, apart from the binder messages. Bundle keys like "itmename", "growth" and "position" stay the same, so the receiving activities are unaffected.

Tests should pin down that behaviour is unchanged. With an item whose adnum is 0, clicking it shows "尚未发布" and no activity starts. With a non-zero adnum, the detail intent carries the same extras as before. Switching the segment to "1" and "2" sets the tv_home header to the two expected strings. The same zero/non-zero check applies to OfficeStatisticActivity using bsnum. A plain compile also confirms that the binder and all references line up.